The Make tab no longer builds. The content-type model it lists and the view helpers it uses to style its grid buttons were moved into new packages and renamed, but the Make screen still points at the old names, so the app cannot compile. I want the Make tab working again with no visible change: the same five buttons in the same grid order (Text, Url, Contact, Email, Phone), the same white label and icon with their pressed colours, the same ripple background, and the same behaviour when a button is tapped.

Right now `MakeFragment` sets up a three-column `GridLayoutManager` with a `SpaceItemDecoration`. Its `MakeButtonAdapter` is fed a fixed list built from `ContentType.Text`, `Url`, `Contact`, `Email` and `Phone`, each taken as `INSTANCE` and imported from `app.content.ContentType`. For each item the adapter sets the label from `getLabel()`. It sets the text colours through `createColorStateList(withAlpha(-1, 200), -1)`. It puts the icon on top through `setDrawables`, wrapping `getDrawableCompat(getIconRes())` in a pressed ripple drawable, and it gives the row a grey ripple background. Clicks go to a `MakeButtonClickListener` built from the adapter and the fragment.

The cause is the consolidation elsewhere. `ContentType` now lives in `app.qrcode.type`, and its singletons are `TextType`, `UrlType`, `ContactType`, `EmailType` and `PhoneType`; the new history code already uses those names. `getDrawableCompat` is now `getAppDrawable`. The extensions file is pinned with `@file:JvmName("AppExtensionsKt")`, so Java callers can keep going through `AppExtensionsKt`. The label accessor is now `getTitleRes`, the colour helper is `createPressedColorStateList`, and the compound-drawable helper is `setCompoundDrawablesSafe`. I'd rather point this fragment at the new names than add typealiases or forwarding wrappers under the old ones. Leftover shims would keep two vocabularies alive, and the other callers have already been moved over.

The details I have to hold onto are all behavioural. The list order decides the grid layout, so I only swap names inside it and keep the order. The colour arguments stay the same: white at alpha 200 and opaque white, then -12303292 for the background ripple. The trailing default masks (4, 13, 14) must still mean the same parameters after the rename. I should confirm that `setCompoundDrawablesSafe` keeps the left, top, right, bottom parameter order, so the icon stays on top. `getTitleRes()` is presumably an int string resource. That makes `setText` pick the resource-id overload, so the label should still resolve to text rather than a number; I need to check what `getLabel` returned before. For the click handler I plan to use `AdapterItemClickListener(makeButtonAdapter, this)`. I still need to check that it takes the adapter and fragment in that order, and that it sends each type to the same make screen as before.

A test should pin down that the adapter holds exactly the five types in the order Text, Url, Contact, Email, Phone. It should check that each cell shows that type's title string and icon, and that tapping each cell opens the matching maker. A quick build check also matters, because any other Java caller still using the old helper names will fail in the same way.